Inserting ad ids through AdsItemDAO aborts when a row's pk already exists. The DAO declares an IGNORE conflict strategy, so a duplicate key should be skipped silently and the other rows in the same call should still be saved.

The insertion adapter in AdsItemDAO_Impl builds its statement with INSERT OR ABORT into adsIds. When a pk is already stored, the statement aborts. That contradicts the IGNORE strategy the DAO declares. The comment above the query even describes the abort behaviour, so the mismatch lives in this generated query string. I am keeping the nullif(?, 0) wrapping unchanged, so a pk of 0 still becomes NULL and gets a fresh key, and a pk of 5 is still stored as 5. Only the conflict clause and the comment change, to INSERT OR IGNORE.

The edge case that matters is a batch call where one entity collides. With IGNORE, only that row is dropped and later rows still go in. A test should pin exactly that. It saves pk 5 with adId 11, then inserts pk 5 with adId 12 together with an unkeyed adId 13. The expected result is that 11 remains, 12 is absent and 13 is present.